Fields that sit inside a band of a page (a header, the rows of a table, a footer) never appear. The code that builds pages hands fields and bands around as Swing components, and a page field is not one, so band content is lost. A field placed in a band should show on the page at its spot measured from the band's top left corner, just like a field placed on the page directly, and should still follow its element's value and visibility.

Today PageField only implements ColumnListener, FieldView and FormField. It holds an area, an editor and a bound element, and its private show() makes the control visible only while there is no element or the element is visible and then refreshes the editor. Because PageField is not a Component, the band side, which takes its fields as components, has no way to accept it. I want bands to collect their fields and the page to add those fields in place of the band, offset by the band's area. Rewriting every caller to pass PageField explicitly is the alternative, but making PageField extend JComponent lets them take it unchanged. The field itself is never painted; the page still shows its control's component. I will say that in the class comment.

Extending JComponent means inheriting Component's public, deprecated show(). A private show() would try to narrow the visibility of an inherited public method, which does not compile, and a public one would override the AWT meaning. So I rename it to showValue() and update its three callers. I still need to check PageField's other members for clashes with JComponent's own (visibility, bounds, tooltip accessors). Tests should pin down that fields inside a band land at the band's origin plus their own area, and that visibility still follows the element after changed().